PersonalFragment refers to its resources by bare integer IDs. The avatar placeholder drawables, the logout and login-prompt dialog strings, the page layout and the extra-entry view are all looked up this way. Nobody reading the code can tell which asset or text is meant. Worse, these numbers are only valid for one particular build of the generated resource table. If any resource is added or removed, they can silently point at the wrong drawable, string or view, or crash. The fragment should refer to every resource symbolically, by name, so it stays readable and keeps working when resources change.

Today the fragment calls its resources by literal ints. The avatar options builder passes the same number to all three of its `a`, `b` and `c` placeholder setters. `refreshLoginState`-style branches call `setImageResource` with another number when no user is shown. `confirmLogout` and `checkLoggedIn` build `AlertDialogBuilder` dialogs from string numbers. `onCreateView` inflates a layout by number and looks up the extra entry view by number. Meanwhile the surrounding code already uses `R.id.personal_footer`, `R.id.header` and similar. So the file is a mix of symbolic and numeric lookups, and the numeric ones are the brittle part.

The cause is simple. A literal like 2130837992 is only what aapt happened to assign to some drawable at one point. Nothing ties it to a resource name, so the compiler cannot catch a mismatch, and any reshuffle of the resource table breaks it. The fix is to replace each literal with the `R` field of the resource it is meant to be. That requires each of those resources to exist under a stable name in the resource files. I'm naming them in the project's `gg_` convention: `gg_personal_avatar_default`, `gg_personal_avatar_none`, `gg_personal_logout_confirm`, `gg_personal_need_login`, `gg_notice_login`, `gg_set_ok`, `gg_set_cancel`, the `gg_personal_page` layout and the `gg_personal_extra` id. I could keep the ints and wrap them in named constants in this class. That would still hard-code aapt's numbering, so it fixes readability but not fragility. `R` references are the only real fix.

The main risk is mapping a number to the wrong name. The cancel and OK strings are shared with the system settings screen, which uses the same pair for its clear-cache dialog. So `gg_set_cancel` and `gg_set_ok` have to be defined once and referenced from both places, not duplicated. The negative button in `confirmLogout` and in `checkLoggedIn` is the same cancel string. The two `setImageResource` calls, one in the guest branch and one in the logged-out branch, share the same "no avatar" drawable. That drawable differs from the loading/failure placeholder used in the options builder, and I must keep the two distinct. The inflate call still passes a null parent; the comment above it explains that, and I'm leaving the behaviour alone.

Other files need the same treatment, and I'm doing them alongside this one. The system settings activity, the sweepstake activity and the new-mission activity also carry raw drawable, id, string, color, layout and raw ids. They need matching names declared in values, drawable, layout and raw resources. Any file that now references `R` but lacks the import needs `com.eldanex.guagua.R` imported. I still need to check that `PersonalFragment` already imports it; it probably does, given the existing `R.id` uses. The `gg_personal_page` layout also has to declare the `gg_personal_extra` view id.

For verification, the build itself pins down a lot: every new `R` reference must resolve. A check beyond that should confirm behaviour. The logged-out and guest states show the "none" avatar. The logout dialog shows the confirm message with OK/cancel labels in the right buttons. The login prompt shows its message with login and cancel buttons. The inflated page still finds the extra entry view, so it is non-null.